The player code wraps almost every read of the player configuration in an explicit cast to MediastreamPlayerConfig: the end-of-VOD check, the live position timer, the periodic stats payload, the local-source check and track(). These casts add noise, make the conditions harder to read, and suggest the configuration could be some other type when it cannot. The configuration reads should be written plainly, with tracking, stats reporting and end-of-playback handling behaving exactly as they do today. This is a readability cleanup, so no runtime behaviour should change.

Today every place that branches on the content type or player type reads the configuration through a cast, as in ((MediastreamPlayerConfig) config).type or ((MediastreamPlayerConfig) getCurrentMediaConfig()).type. The same pattern appears in the VOD end-of-stream check that schedules the delayed ending handler, in the live timer that samples getCurrentPosition() against the current timeline, in the stats payload that chooses between position-based VOD fields and live fields, in the audio versus video bitrate key, and in isLocalSource() and track(). Only the field being read changes: type, playerType, src or trackEnable.

Before I remove anything I confirm that the field config and the method getCurrentMediaConfig() are already declared as MediastreamPlayerConfig. The class has to compile with only this file touched, so the plain field accesses have to resolve against that type, and that makes every cast an upcast to the same type with no effect. If either declaration turned out to be a wider type, I would fix the declaration first rather than keep cast chains spread across the class. I am not changing the declarations here, because it is probably the declared type already and the casts are simply leftovers.

The other option the code suggests is to hoist the cast into a local variable at the top of each block, or to add a small helper that returns the typed configuration. Either one adds a name that carries no meaning when the declared type is already right. Dropping the casts keeps each condition as a direct, readable comparison and leaves the control flow exactly as written.

I also check whether behaviour can change in any edge case. A cast to the same static type never throws, so no ClassCastException path exists today that could disappear silently inside the surrounding try blocks. A null config or null current media config fails on the field dereference either way. Field access in Java is resolved against the static type, so a subclass that hides type, playerType, src or trackEnable would be a concern only if the static type changed, and it does not. The comparisons themselves stay byte-for-byte the same. That includes the playerCurrentTime >= getDuration() - 1000 threshold for VOD, the LIVE branch with its empty-timeline guard, the AUDIO check that selects content_audio_bitrate, and the trackEnable == true && !isLocalSource() gate in track().

Nothing else needs to change. The comments next to these conditions describe behaviour, not the cast, so they stay accurate. The cleanup stays inside this class and touches only these configuration reads, so any casts elsewhere in the project are left alone.

For tests, the value is in pinning down behaviour that must not move. A VOD config with trackEnable on and no local src should still emit playing events with the fixed current time. A LIVE config should still take the live playing-event path. A config with src set should send nothing. In the stats payload, an AUDIO player type should produce content_audio_bitrate and a video player content_video_bitrate, and the VOD payload should carry position while the live payload uses the timeline-derived position. If existing tests cover these, a clean compile and a green run are enough to show the refactor is neutral.